The app-open ad loading code calls its precondition helpers through a class named t_2, with opaque methods like e(...). It is hard to tell what that guard checks. Calls should go through a clearly named preconditions API, so that loading still insists on the main UI thread and readers can see that it does.

In AppOpenAdManager, right before t6_2.a(context) and the S6_2/t6_2 flag check that may hand the load to an executor, the code calls t_2.e with the message "#008 Must be called on the main UI thread." That is plainly a main-thread assertion, but the name says nothing about it. The same class turns up elsewhere as t_2.k and t_2.j for not-null checks, and the viewmodel uses a separate Checks.notNull helper. I want one readable entry point, com.google.android.gms.common.internal.Preconditions, so the call reads checkMainThread with the same message string.

I am leaving the other odd names, such as S6_2, t6_2 and O2.b_2, alone. Renaming them goes beyond this cleanup. The message text stays exactly the same. I still need to confirm that Preconditions.checkMainThread fails off the main thread just as t_2.e did. A test should load an ad from a background thread and expect it to fail with that message, and load from the main thread without error. The other call sites switch to checkNotNull in the same pass.